The deserialize method of ItemSerializer holds every decoded field in a local named only by its position: v0, v1, v2, v3. Anyone reading or debugging it has to count case indices to work out that v2 is the collection type or that v3 holds the genre list. Decoding of EmbyCollection should read plainly, with each local named for the field it fills, and its behaviour must stay exactly as it is.

Today the method reads elements in a loop keyed on decodeElementIndex. Case 0 goes into v0, case 1 into v1, and case 2 into v2, all through decodeStringElement. Case 3 goes into v3 through decodeSerializableElement. Each case sets one bit in mask. At the end the method assigns these locals to result.name, result.id, result.collectionType and result.embyGenre. The positional names carry no meaning, so the only way to check a mapping is to compare indices with the final assignments. I'll rename the locals to name, id, collectionType and embyGenre, matching the fields they fill. The sibling serializers for SmbUserType, SmbUserFile and SmbAddData get the same treatment, and there I use indexValue for the int index so it doesn't collide with the loop's own index variable. That clash doesn't come up for EmbyCollection.

This is a pure rename, so nothing about control flow should move. The mask bits, the "" default for collectionType when bit 2 is unset, and the new ArrayList default for embyGenre when bit 3 is unset all stay as they are. The embyGenre local is also passed back into decodeSerializableElement as the previous value, so that argument has to be renamed too, or the method won't compile. The check that leads to throw null is untouched. A test should decode payloads with and without collectionType and embyGenre, and check that the fields and their defaults come out the same as before.